When I come back to the inspection plan list and the reload fails (for example, the server is busy), the plans that were on screen lose their data. They should stay listed and still open their details, with only the failure toast shown.

Right now loadData clears mBInspectionList before it starts InspectionListCase, and it refills the list only in onSuccess. While a request is in flight, and always after a failed one, the backing list is empty even though the RecyclerView may still show the old rows. Tapping a row then reaches for data that is no longer there. A failure should leave the last good results alone. The clear is only there so that a reload replaces the list instead of appending to it. So I move it into onSuccess, just before addAll. Caching a copy or restoring the list in the error path would also work, but that is more code for the same effect. The empty-result branch still runs after the clear, so an empty response still shows the add-plan layout and hides the toolbar add icon.

A test should load the list with one plan and then make overlookplans/overlookPlansList fail. It should then cycle the activity so loadData runs again and wait for the "服务器繁忙" toast. Finally it should check that one row remains and that tapping it opens the details with the plan's name.